The content detail response model has been reshaped, and the player screen has not caught up. The current item is now read through the same accessor the detail screen and info tab use, and the alert helper's API has changed. The player still uses the old accessor and the old alert call, so it no longer builds with the rest of the app. The player should build against the new model and helper. Its behaviour must stay the same: stream URL, title, share link, live detection, thumbnail fade rules and the check-internet alert on playback errors.

Everything the player knows about the item comes from videoInfo.getVideo(). That covers the stream URL read when the fragment is created and the trimmed title set on the controls. It also covers the share URL sent to detailCallback, the type checked in isLive() (0 means live), and the category id and audio flag that decide whether the thumbnail fades out over 1000 ms. Finally, it covers the thumbnail path in loadThumbnail(). VideoInfo now holds a single ContentItem behind getContent(), and related items and channels use the same type. DetailActivity and InfoDetailFragment already call getContent(), so the player is the one still reaching for a name that no longer exists.

I could add a getVideo() alias on VideoInfo to keep this file untouched. I would rather not. It would leave two names for one field, and the other screens have already settled on getContent(). Each call site changes only its accessor, and the getters behind it (getUrl, getTitle, getShareUrl, getType, getCategoryId, getAudioFlag, getThumbnail) keep their names on ContentItem. The null hazards stay exactly as they are now. A missing title still throws at trim(), and a missing category id or audio flag still throws at equals(). I am not changing those here.

The error path needs more than a rename. DialogHelper is now a final class with a single INSTANCE and an instance method show(context, message, positive, negative, listener). It adds a negative button only when negative is not null. DialogClickListener is now an interface with onPositiveClick and onNegativeClick, so writing new DialogClickListener(this) no longer compiles. I need a concrete listener that takes the player's listener as its argument and dismisses the dialog. I plan to call it DismissDialogListener, and I still need to check whether it exists or write it. Because negative is passed as null, only the "OK" button appears, which matches today's alert.

A test should parse a detail payload with category_id, audio_flag, share_url and type, then check that the player receives the same URL, title and share link as before. It should confirm that type 0 counts as live. It should check the fade rules: a live item with category "16" keeps its thumbnail, and a non-live item fades only when its audio flag is "0". It should also confirm that any playback error still shows the check_internet message with a single OK button that dismisses it.